In the TriviaQuizHelper1 method that reads every question, the local array of column names is called `coloumn`. The misspelling makes the code harder to read and search. It should get a correctly spelled name, and what the query returns must not change.

The method builds a String array of UID, QUESTION, OPTA, OPTB, OPTC, OPTD and ANSWER and passes it as the projection to db.query on TABLE_NAME, with no selection and no ordering. The cursor loop then reads fields by index, following this array's order, as the comment above it warns. The only problem is the array's name, `coloumn`. It is a typo, and because it is singular it also suggests one column rather than the whole projection. I am renaming it to `columns` and updating its one use in the db.query call.

I keep the array's contents and order exactly as they are, since the getInt and getString indexes depend on them. Reordering the array is out of scope here, and so is adding an ORDER BY, even though the comment notes the row order is not guaranteed. The variable is local, so nothing outside this method needs to change. No new test is needed: the existing question-loading behaviour should stay the same, and the build will catch any reference I miss.